The date-range popup returns a `gap` code to its caller using bare numbers: -3 for none, -2 for a whole month and -1 for a quarter. These magic values are easy to get out of step with whatever reads them. The popup should express these codes through named values shared with the receiving date view, so both sides agree by name rather than by literal.

Right now `ActivityPopDate` starts `gap` at -3, sets it to -2 when `checkMonth()` holds and to -1 when `checkQuarterly()` holds, and puts the start and end times on the intent. Otherwise it computes an inclusive day count. The receipt date view probably interprets these same numbers. Nothing in the literals ties them to that reader, and the comment is the only record of what -2 and -1 mean. I want to replace the literals with the `TYPE` constants on `InitDateView` (`NONO`, `MONTH`, `QUARTERLY`) and import that class. Defining fresh local constants would still leave two copies of the meaning, so I reuse the reader's own constants instead.

This should not change behaviour, but it only holds if `MONTH` and `QUARTERLY` carry exactly -2 and -1. I still need to check that in `InitDateView`. The QWallet popup gets the same treatment against `InitQWalletDateView.TYPE`. A test should confirm that the month, quarter and day-count results still reach the caller unchanged.